When two notifications are opened in quick succession from the notification list, the detail screen for the first one ends up showing the second notification's content. The same loss happens when the system re-creates the detail screen, for example after process death: it comes back without knowing which notice, URL or campaign it was showing. Each detail screen should keep the notice it was opened for, regardless of what is opened afterwards. It should show the same content again when it is rebuilt. This matters because users currently see the wrong notice or an empty page.

Right now HtmlContentNotiDetailActivity keeps its launch parameters, mNotiId, mUrl and mCampaign, in static fields. Each start method builds a bare Intent, calls startActivity, and then writes all three statics. The comment above the html start method assumes this is fine because onCreate runs later. That reasoning breaks as soon as a second start call happens before the first screen's onCreate. The statics are then overwritten, so both screens read the second notice. Statics also don't survive process death, and a re-created activity gets back its original Intent, which has no extras. It would then see zero and nulls.

The natural fix is to move the parameters into the Intent as extras, turn the fields into instance fields, and read them at the top of onCreate. That way each activity instance is tied to its own Intent, which Android redelivers on re-creation. I don't want something like a static queue or a map keyed by id. That still dies with the process, and the Intent already exists for exactly this job.

The campaign is a SubNotiType object. To avoid making it Parcelable or Serializable, I'll serialize it with Gson to a JSON string and deserialize it in onCreate. I need to check that SubNotiType round-trips cleanly through Gson, with no transient or non-serializable fields that matter. Edge cases follow from what each start method writes. The html start method only writes "noti_id", so mUrl comes back null from getStringExtra, and Gson.fromJson on a null string returns null for mCampaign. The url-only start method writes "url", so getIntExtra falls back to 0 for the id, which matches the old explicit reset to 0. A null campaign passed to the three-argument method serializes to "null", which parses back to null. So every path keeps the same effective values as before. The comments on the fields and the stale note about startActivity ordering need rewriting or removing.

The test in NotificationActivityTest should reproduce the race. It clicks the "Opening hours during the holidays" row and captures the started Intent. Then it clicks "Parking fees change" before building anything, and builds the detail activity from the first captured Intent. Finally it checks that the WebView loads the first notice's content, not the second's.